The video screens in the app, among them the material preview activity and the VIP pay pages, talk to the GSYVideoPlayer library through names that mean nothing: imports like l.s.a.c and l.s.a.k.a, and callback overrides named r0, z3, e1, M1 and H1. Nobody can tell which callback handles completion, preparation or progress without guessing. The wanted outcome is the same player behaviour written against the library's real public API names: GSYVideoManager, the option builder, the sample callback and the progress listener. The code then becomes readable and builds against the published library.

Right now MaterialPlayActivity implements an interface imported as l.s.a.m.d. It builds its player options from l.s.a.k.a and passes an anonymous subclass of l.s.a.m.b as the all-callback. It stops playback with c.r().stop() in both onDestroy and finish. The overrides carry the opaque names r0, z3 and e1, and the progress hook is H1. What they do gives them away. The r0 handler shows the cover, pauses, hides the progress controls and resets progress to 0, so it is completion. The z3 handler hides the cover when playback starts from the icon. The e1 handler fills tvTouchDuration from the player's duration, which is the prepared event. H1 takes percent, seek progress, current position and duration, which is the progress callback.

These match GSYVideoPlayer's public API one to one. d is GSYVideoProgressListener and H1 is onProgress. a is GSYVideoOptionBuilder and b is GSYSampleCallBack. Of b's methods, r0 is onAutoComplete, z3 is onClickStartIcon and e1 is onPrepared, and the pay screens also use M1, which is onStartPrepared. c.r() is GSYVideoManager.instance(). I'm renaming the imports, the supertypes, the builder construction and every override and super call to these names. I could wrap the player behind an adapter of our own, but that adds a layer for nothing when the library's own names are stable and documented. The builder chain, including setIsTouchWiget, setLooping and setGSYVideoProgressListener(this), already uses readable names, so it stays as it is.

Nothing about behaviour should change. The onProgress branch still fires when currentPosition is at least duration. It repeats the completion steps: show the cover, pause, hide the controls, reset progress. Its comment names the completion handler, so that reference has to become onAutoComplete as well. Nullability must carry over exactly. onAutoComplete and onClickStartIcon take a non-null url while onPrepared takes url: String?, and PayVip6 uses vararg objects: Any without the question mark. Kotlin accepts either nullability when overriding the library's Java declaration, so I'm keeping each file's existing parameter types. The comment on finish already explains that stopping in both places covers destruction without finish, and that call only changes its receiver.

The same opaque types show up in PayVip2Activity, PayVip3Activity and PayVip6Activity. They appear in imports, in fully qualified calls like l.s.a.k.a() and l.s.a.c.r().stop(), and in PayVip3's nested VideoAllCallback class. Those files have to switch in the same pass, or the build breaks wherever the old packages no longer resolve. After that, a project-wide search for any remaining l.s.a reference is worth doing, since other files probably use it too. The Gradle dependency also needs a look to confirm it supplies the com.shuyu.gsyvideoplayer packages.

A test should pin the behaviour through the real callbacks. After onAutoComplete fires, the cover is visible, the manager is paused and progress reads 0. The same holds when onProgress reports a current position equal to the duration. onClickStartIcon hides the cover, and onPrepared fills in the duration text. For the pay screens, progress above 0 should hide the cover. For all of these activities, finishing or destroying should stop GSYVideoManager.instance().